There is no coverage showing that a poll can be voted on straight from the explore list. A user who sees someone else's poll under "Circles" should be able to tap an option and have that vote stick. We want a UI-level test that proves tapping an option records the viewer's vote on the server. Without it, regressions in inline poll voting would go unnoticed.

The explore sections tests already drive the activity by logging in through container.passport.handleCredential, creating questions with createQuestion, starting the activity, and tapping section labels such as "Unanswered". None of them touch polls. I want a test where one user, Cat, asks a poll with the options "Tram" and "Ferry". A second user, Ann, then opens the list, switches to "Circles" and taps "Ferry". The poll has to come from a different user so it reads like a real circle post, and so it shows up in Ann's view at all, which is probably how "Circles" works.

For the assertion I'd rather check server state than look for some visual change. That way the test pins down that the tap really reached the API. I fetch /api/explore/questions as Ann through container.apiClient.get and take the single question. From its poll options I find the one whose text is "Ferry" and assert that its id equals poll_my_vote. Comparing ids matters because a vote for the wrong option, or no vote (a null poll_my_vote), would both fail. The test needs assertEquals and the jsonPrimitive and jsonArray helpers imported. Nothing else has to change.